In the column-lookup method of `ModelMetaData`, the local strings that hold the optional schema and table-name filter clauses carry an unexplained "Ta" suffix. Their neighbour that holds the column-name filter, `columnNameSQL`, has no such suffix. The mismatch makes the query-building code harder to read and invites mistakes when parameters are bound. I want these two variables named in the same style as `columnNameSQL`. The query text, parameter order and results must stay exactly as they are.

The method builds one SQL string over PF_TEMPO_MODEL_COLUMN joined to PF_TEMPO_MODEL_TABLE. It adds a "like ?" clause for schema, table name or column name only when the matching pattern is non-null and non-empty. It then binds the DS id first, and after that each pattern whose clause string is non-empty, in the same order. The schema and table clause holders are called `schemaSQLTa` and `tableNameSQLTa`, while the column one is `columnNameSQL`. The "Ta" suffix is unclear. It probably refers to the T table alias, but nothing in the method explains it, and it breaks the pattern set by the third variable.

I am only renaming them to `schemaSQL` and `tableNameSQL` to match `columnNameSQL`. Both are method-local, so every use is inside this method: the declarations, the conditional assignments, the appends into the StringBuilder chain, and the isEmpty checks that decide whether to bind each pattern. All of those must change together or the method will not compile. I am not touching the SQL fragments, the spacing appends, or the ORDER BY. The renamed variable in each isEmpty check must still pair with the same pattern argument, so the ++index binding order stays identical. Other metadata methods in the class may use a similar suffix; that still needs a look, but I am keeping this change to this method.

There is no intended change in behaviour. A test should pin down the binding order. It should call the method with each combination of null, empty and non-empty schema, table and column patterns, and check that the placeholder count matches the bound values and that the returned rows are unchanged.